If the user leaves the startup splash screen before its delay runs out, the app still launches the next screen a moment later, pulling the user back into the app after they have left. Leaving the splash should cancel the pending navigation, and a test should prove it.

StartupActivity probably posts a delayed routing step that starts the next activity, such as LoginActivity, once the splash delay elapses. The existing test already drives the main looper forward and checks that the next started activity is LoginActivity. Nothing ties that delayed step to the activity's lifecycle, so it probably fires even after the activity has been paused, stopped and destroyed. The fix is to drop the pending callback when the activity goes away, most likely from onDestroy or onStop, rather than checking isFinishing inside the callback, which would leave a stale runnable holding the activity.

The test builds StartupActivity with setup(), then tears it down with pause, stop and destroy. It advances the main looper by two seconds, which should be longer than the splash delay; I still need to confirm that. It then asserts that getNextStartedActivity on the destroyed activity is null. Because that shadow reads Robolectric's app-wide started-activity queue, it pins down that no start is issued after leaving.